Several screens each build their own "view this URL" intent with inline intent and URI parsing: the browser lookup in app routing, plus the Telegram and web links in bridge settings. These should go through one shared helper, so every place that opens a link behaves the same and can be changed in one spot.

In AppRoutingViewModel the set of browsers comes from pm.queryIntentActivities, called on an ACTION_VIEW intent for "https://example.org" with MATCH_ALL, and the package names are collected into a set. That is the only use of android.net.Uri in this file. The bridge settings view model repeats the same intent-building pattern for telegramIntent and webIntent. A viewIntent helper in org.brarovio.vpn.ui.help is used for this. I still need to check that it builds exactly the ACTION_VIEW plus parsed-URI intent and adds no flags or category. Any difference could change which activities MATCH_ALL returns, and with it which apps count as browsers.

I'm swapping all three call sites to viewIntent rather than adding a private helper per file, because a per-file helper would keep the duplication. The Uri import in this file goes away. The Intent import probably stays for other uses, which I'll confirm. A test should assert that the browser set and the resolved bridge intents are unchanged.